The temperature-coefficient store still builds its reactive wiring on in-house stream classes: `ActionObservable2`, `CompositeDisposable2`, `MappedObservable` and the `unnamed.Disposable`. Other stores are moving to RxJava's own types, and this one should too. Keeping two parallel stream vocabularies makes the stores harder to read, harder to combine with each other and harder to maintain. The wanted outcome is that this store uses the standard RxJava observable, disposable and map types, while keeping its current behaviour. That behaviour is reacting to connect and disconnect events and taking the first 0x56 CAN message to compute temperature coefficients.

Today `TempCoefficientStore` keeps its subscriptions in a `CompositeDisposable2`. It derives connected/disconnected booleans by wrapping `dispatcher.on("BluetoothGattClientAction.OnPairingFlowStateChanged")` in a `MappedObservable` and then a `FilteredObservable`. `tempCoefficientSubscribe` types its CAN stream as `ActionObservable2<MessageId0x56_CAN>`, built from a `MappedObservable` over `dispatcher.on("MessageId0x56_CAN")` followed by `.take(1L)`. The work is to move the store onto RxJava's vocabulary, in step with the sibling stores such as `MessageId0x56CanStore` and `LinkCardStore`, which are switching to `io.reactivex.Observable`, `CompositeDisposable`, `Disposable` and `ObservableMap`.

I am keeping the substitution mechanical. `CompositeDisposable2` becomes RxJava's `CompositeDisposable`. `Disposable` comes from `io.reactivex.disposables`. Each `new MappedObservable<>(source, mapper)` becomes `new ObservableMap<>(source, mapper)`, and the declared type of the CAN stream becomes `Observable<MessageId0x56_CAN>`.

I could instead write `.map(...)` on the dispatcher stream, which would avoid depending on an internal operator class. I am not doing that, to match how the sibling stores are converted and to keep the shape of each expression the same. `FilteredObservable` stays as it is, since the other stores keep it too.

The construction only compiles if a few things hold, and these need a look:
- `dispatcher.on(...)` has to return something `ObservableMap` accepts as its source.
- `ObservableMap` has to expose `take(long)` returning an `Observable`.
- `FilteredObservable` has to accept an `ObservableMap` as its upstream.
- The lambda `(Action action) -> ...` has to fit RxJava's `Function` shape.

Behaviour should not change. The connect branch still maps to `getData() == CONNECTED` and passes only true values. The disconnect branch does the same against `DISCONNECTED`. The CAN subscription still completes after its first element. Disposal happens wherever the composite is cleared, which probably stays in `onCleared`.

A test should show three things:
- A CONNECTED pairing-state action triggers the connect handling, and a DISCONNECTED one triggers the disconnect handling.
- Only the first `MessageId0x56_CAN` action after subscription is consumed.
- Clearing the store disposes every subscription, so later dispatches have no effect.